The delivered-trips screen does not build against the project as it stands. It imports the API client from a package that no longer matches the one shared by the settlement, upcoming and payment screens. It also calls several methods whose purpose is unclear, for the host context, a lifecycle hook and the request address in error reports, and these do not line up with the standard Fragment and HTTP request APIs. The screen should compile and use the standard framework calls, while behaving exactly as before. That means the same loader, the same list setup, the same offline message, pull-to-refresh and error reporting.

The fragment gets its context everywhere through a method called r(). It uses it for the progress overlay, the ApiClient and AppPreferences in loadTrips, the toast and exception mail in the response callback, the AppPreferences, LinearLayoutManager and network check in setupList, and the network check in onRefresh. It also overrides something named l1() that only calls super.l1(). The error report builds its URL string from call.request().k(). I can't tell what r(), l1() or k() are meant to be. None of them is a name I can rely on existing on androidx Fragment or on the request object, so the file probably fails to compile. The @Override on l1() fails outright if the superclass has no such method.

The import is the other break. ApiClient currently comes from app.driver.core.common.network. The sibling fragments each import it from a different package again: app.driver.core.base.network, app.fleet.driver.core.network and app.driver.base.core.network. They are all being moved to app.network.ApiClient. I'll point this file at the same place so there is one client.

For the context I'll use getActivity(), not requireActivity(). The sibling fragments are switching to getActivity() in the same spots, and getActivity() keeps the current behaviour of never throwing when the fragment is detached. This matters in the Retrofit callback, which can run after the user has left the screen. There a null activity goes into showToast or sendExceptionMail rather than an IllegalStateException. The sendExceptionMail call already sits inside its own try/catch, and the response handling is wrapped in a catch on Exception. A null-related failure there is therefore caught, not crashing the app. I won't add null guards. That would change behaviour beyond the goal of making the screen build and keeping it as it is.

The lifecycle override becomes onStart(), still calling only super.onStart(), so nothing new happens at start. In UpcomingFragment the same hook name maps to onStart(), and in SettlementFragment j1() maps to onResume(). Those mappings are probably consistent across the other fragments too, which is worth confirming. For the error report, url() gives the request address that k() was evidently meant to give. The "DrvE001" code and the "" + prefix stay the same.

The comments about empty strings or a bare "bearer " prefix when session lookups are missing describe request-building code I'm not touching, so they still hold. Beyond the sibling fragments, I still need to search the project for any remaining imports of the old ApiClient packages and any other callers of r(), l1(), j1() or k(). I should also check whether ProgressLoader, AppPreferences and AppUtils accept an Activity where they are given one. The old calls passed the same kind of value, so probably they do.

The first thing a test should pin down is that the module compiles. Beyond that, the screen should fetch and list delivered trips when online. With no network, setupList should show the no-internet drawable and the "Pull down to refresh" text and skip the load, and onRefresh should also stop the spinner. The progress overlay should appear only once even if it is requested twice. When the response handling throws, the mailed report should carry the real request URL.